The news repository refers to notification types by bare integers (9 through 15) scattered across queries, inserts and deletes. The user repository does the same with 11 and 16. The one-day visibility of the welcome message is a raw millisecond literal. Local names like vecrossreferenz and bldrelement say nothing about what they hold. This makes the code hard to read and easy to break: a mistyped number silently matches the wrong rows. I want every type reference to be self-describing and consistent across both repositories, with no change in stored values or behaviour.

Right now NewsRepository writes and queries notification_type with literals. The cart message is 15, welcome is 11, birthday 12, New Year 13, Christmas 14, voucher expiry 9 and new voucher 10. UserRepository uses 11 when it clears messages on logout and 16 for the Joe migration item. The same number shows up in several places, for example the welcome type in the visible-messages filter, the migration query and the delete that follows. Nothing ties those uses together except the reader remembering what 11 means. The comments lean on the numbers too ("Type 9 and 10 messages", "every type 12 row"). That tells me the numbers carry meaning nobody wrote down in the code.

I want named constants on NotificationMessage, since that is the entity that owns the notification_type column: NT_CART, NT_WELCOME, NT_BIRTHDAY, NT_NEWYEAR, NT_XMAS, NT_VOUCHER_EXPIRE, NT_VOUCHER_NEW and NT_JOE_MIGRATION. I consider an enum but reject it for this step. The column is persisted as an integer and the ORM query builders are fed raw values in eq(...). An enum would force a persister or conversion change and risk a data migration. Plain Int constants keep the stored values identical. The constants must hold exactly the values that are there now, so that existing rows still match and the per-year and per-customer id schemes keep their createIfNotExists semantics.

The welcome message's 86400000 becomes DateUtils.DAY_IN_MILLIS. That is the same number of milliseconds, so visibleUntil is still creationDate plus one day. It does pull in an android.text.format import. Plain JVM unit tests that touch this path may need Robolectric or a mockable android jar, which I should check. Using TimeUnit.DAYS.toMillis(1) would avoid that dependency, but DateUtils matches the Android context here.

The renames are mechanical. The three delete builders become deleteBuilder, and the three voucher message locals become message. In UserRepository, bonusClubDeleteBuilder becomes messagesDeleteBuilder and bonusClubMessages becomes welcomeMessages, because they really handle welcome-type rows. restVouchers becomes convertedReweVouchers. In fireGeneratedItemsChanged I drop the explicit keys temporary and iterate listeners.keys directly, which is equivalent under @Synchronized.

One thing I deliberately leave alone is the voucher cleanup chain. It is eq(9).or().eq(10).and().notIn(...), and ORMLite evaluates that left to right. I will only swap in the constants and not touch operator structure, because regrouping it would be a behaviour change and belongs elsewhere. I also need to search the rest of the project, including adapters or view holders that branch on notificationType, for remaining literals. Those should probably move to the constants as well, though that can follow.

A test should pin each constant's numeric value to what is stored today, so a later edit can't renumber silently. It should also cover a few behavioural checks: the welcome message gets visibleUntil exactly one day after creation; out-of-window birthday, New Year and Christmas rows are deleted by type; and the logout path keeps welcome rows but hides them while deleting everything else.